The two-way bar chart renderer still talks to the chart and to its bar buffer through short, unclear method names: one-letter calls for getting the axis transformer, checking whether full-bar highlighting or bar shadows are enabled, configuring the buffer, and reading its values and size. The chart library and the screens that use it, such as the daily power chart, now use descriptive method names, so this renderer no longer lines up with them. The renderer should keep drawing bars, shadows, gradients and highlights exactly as it does now, while calling the chart and buffer through their readable names.

Right now the renderer reaches its data provider, stored in the field h, through terse calls. It calls h.a(axisDependency) to get a Transformer in both the highlight path and the per-dataset draw method k. It calls h.d() to decide whether a stacked entry is highlighted across the whole bar using getPositiveSum and the negated getNegativeSum, and h.b() to decide whether to draw bar shadows. The BarBuffer taken from j[index] is configured with b(phaseX, phaseY), g(index), h(...), f(barWidth) and e(dataSet). After that its float array b goes through pointValuesToPixel, and the loop runs while j is less than buffer.c() in steps of 4.

The other files in this change move the chart API to readable names. The fragment now calls highlightValue and getTransformer on the chart. Once the provider and buffer types expose those names, the old one-letter calls in this renderer stop matching, so every call site here has to follow. The mapping comes from how each value is used. a becomes getTransformer, d becomes isHighlightFullBarEnabled, b becomes isDrawBarShadowEnabled, and h.f on the provider becomes isInverted. On the buffer, b becomes setPhases, g becomes setDataSet, h becomes setInverted, f becomes setBarWidth, e becomes feed, c becomes size, and the array field b becomes buffer.

I keep this a pure rename rather than adding wrappers or local helper methods that forward the old names. A forwarding layer would keep two vocabularies alive and hide the API the rest of the project now uses. I also leave this class's own members alone. The fields a, b, c, d, h, j, k, l and o, the overridden method k, and the i(e, set) check come from the superclass. Renaming them here would break the override relationship unless the parent changes in step, and whether it does still needs a look.

The risky spot is the buffer, because its old names collide. buffer.b was both the phase-setting method and the float array, so each use has to be read by context. Calls with arguments become setPhases, and indexed reads become buffer.buffer. The provider's h.f is not the buffer's f: the first is the inversion query passed into setInverted, the second is the bar width setter. The loop variable j also shadows the field j, but the field is only read before the loop, so that stays correct. The local RectF named i sits in a different namespace from the method i, so it causes no conflict.

Behaviour must not drift. The culling still skips a bar when buffer.buffer[j + 2] is not in bounds on the left and stops at the first bar whose buffer.buffer[j] is not in bounds on the right. The gradients still run from index j + 3 to j + 1 at the left x, and the per-bar gradient still uses j / 4. The rectangle still reads the four buffer values in order, and the o branch still moves it to contentTop. Border and shadow paint setup is unchanged.

To test this, compilation against the renamed library is the first check. Beyond that, I would render a two-way stacked chart and confirm the output matches the earlier drawing. Highlighting a stacked entry with full-bar highlight on should span the negated negative sum to the positive sum. Shadows should appear only when that option is enabled. With an inverted axis, bars should still flip, and bars outside the viewport should still be skipped or stop the loop as before.